In sale book management, an admin marks payment received, cancels orders or marks books sent, and gets "처리 중 오류가 발생하였습니다." even when the change went through. This seems to happen when one action covers several rows. Any successful update should report success.

The three branches for the payment-status change, the cancel, and the send-complete action each call a helper: modify_apply, cancel_app or sendOk. Each helper returns an int, and the branch shows the success message only when that int is exactly 1. These helpers probably return a count of affected rows. If so, any action that touches more than one row, such as several selected orders, or an order together with its book lines, returns more than 1 and falls into the error message even though the update succeeded.

I'll treat any positive result as success in all three branches and keep zero, or anything lower, as the error case. Changing the helpers to return 1 would hide useful information, so loosening the check is the smaller fix. I still need to look at whether any helper can return a negative status or a batch sum. A test should run each method against several orders and assert that RESULT_MSG is the success text.